The section index building in the country pop-up list adapter does a separate "contains key, then put" check in two places just to record the first position for each letter. Collapse each into a single, clearer map operation that behaves the same, so this code is simpler to read and maintain.

In both loops that fill sectionIndexMap, I take the upper-cased first character of each country code and record the index only when that letter has no entry yet. That gives the first position of each section letter. The containsKey-then-put pair does two lookups and takes three lines for one plain intent. Map.putIfAbsent states the same intent directly. It keeps the first-seen index and never overwrites one that already exists. For a map that holds no null values it matches the old logic exactly, and since i is an int that is boxed, no null value is ever stored.

The one thing I need to confirm is that putIfAbsent is available. As a default method on Map it needs Java 8, and on Android API level 24, so I probably need to check the project's minSdk or desugaring setup. A test should show that getPositionForSection still returns the index of the first country for each letter, including lists where several codes share a first letter.